The exercise list item binding still has a `listener` variable typed as a plain Object. Nothing in the item's bindings reads it, yet it costs a dirty flag, a setter, a getter and a branch in `setVariable`. The item binding should expose only the exercise, so its API reflects what the layout actually uses and stale listener wiring stops compiling instead of silently doing nothing.

Right now `ItemExerciseBindingImpl` tracks three dirty bits. 0x1 is the exercise, 0x2 is the listener, and 0x4 is the invalidate-all bit. `executeBindings` only rebinds the image URL, the name and the hardness chip when `dirtyFlags & 0x5` is nonzero, so the listener bit never triggers any view work. `setListener` just stores the value, sets the 0x2 flag, notifies `BR.listener` and requests a rebind for nothing. The variable probably comes from a leftover declaration in `item_exercise.xml`. The real fix is to drop that variable from the layout, which in turn removes `mListener`, the abstract setter and the getter from `ItemExerciseBinding`.

Once the variable is gone, the flags have to be renumbered. Exercise stays at 0x1, invalidate-all moves to 0x2, `invalidateAll` sets 0x2, and the `executeBindings` check becomes 0x3. That keeps the bind behaviour identical for both an exercise change and a full invalidation. The `setVariable` branch for `BR.listener` also goes. Calling it with that id will now return false, and adapters calling `setListener` will fail to compile, so those need a look. A test should confirm that setting an exercise binds the name, image and hardness, that `invalidateAll` followed by pending bindings rebinds them, and that `setVariable(BR.listener, …)` returns false. The last case only applies if `BR.listener` still exists because another layout declares it.